In the multi-reader test window, the device list does not work. Adding a reader should show its connect address in the list, but nothing appears. "Clear device" should empty the list. "Remove" should delete the selected reader, including the first one in the list, which it currently ignores.

The tag table also has no column for the reserved memory bank, even though the other banks (EPC, TID, UserData) each have one.

I want the list to reflect the readers that are actually connected, and the table to show reserve data, so that two or more readers can be tested side by side.

`ReaderList` is built with the no-argument `JList` constructor, so it gets a default model that cannot be added to. The three buttons also call methods that a `JList` inherits from `Container`, and those act on child components, not on list items. `removeAll()` clears the list's child components, not its items. `remove(int)` removes a child at that index. `add(_AddConnectID, null)` is the name-plus-component overload, and it is passed a null component, so it probably fails rather than adding a row. As a result the list never shows a reader, even when the connection and `lr` registration succeed.

The fix is to give the list a `DefaultListModel` at construction and do every change through that model. Adding uses `addElement` with the connect ID. Clearing uses `clear()` before `lr.Release()`. Removing uses `remove` on the selected index. I considered keeping a separate `ArrayList` and rebuilding the list on each change with `setListData`, but one mutable model is simpler and avoids two sources of truth. Since the declaration already carries a raw/unchecked suppression, casting `getModel()` to `DefaultListModel` at each call site fits the existing style.

The Remove guard is `getSelectedIndex() > 0`, which silently skips index 0, the first reader added. It should be `>= 0`, so that only "nothing selected" (-1) is rejected. The success and failure message boxes stay as they are.

For the table, I insert a "ReserveData" title between "UserData" and "TotalCount". Every later column then shifts by one, so I need to check that the code filling and updating rows puts values in the matching positions and does not rely on fixed indexes for TotalCount or the per-antenna counts. The R2 columns depend on `_Reader_ConnectID_1` and probably need the same check.

A test should open this dialog from its own `main` and add two simulated readers through the Add dialog. It should then assert that the list model holds exactly the two "127.0.0.1:port" entries, in the order they were added. It should also confirm that each reader's tag lands in its own antenna columns, looking columns up by title so the new header is exercised. The shared GUI test helpers need to treat this dialog as the window that focus returns to, not the main frame.